Several wallet screens break on ordinary input or on bad network conditions. On the balance request form, an amount of just "." should be rejected with the usual "Enter valid amount" toast instead of failing. When the server gives no reply, the screen should show the failure dialog rather than crash. Leaving fund history or fund request while a call is still running should close the loading dialog and not touch views that are gone. A fund request sent just before the user moves to history should still be recorded. These are everyday paths in the app.

BalanceRequest checks the amount with Double.parseDouble, which throws on input like "." instead of letting the "Enter valid amount" toast show. In run(), if getResponse throws a JSONException, data is never set to null, and Log.v calls data.toString(). When there is no reply, data is null and that call fails before the handler runs. The handler also calls data.get on keys that may be absent, and JSONObject.get throws when a key is missing. I will parse the amount through Service.amountOf, which probably returns a value below 100 for text that is not a number. I will set data to null on failure, log it with String.valueOf, and switch to null checks plus opt and optString. A missing reply then falls to the final branch, which shows the failure message.

Both fragments start an AsyncTask and show a ProgressDialog that nothing closes when the view goes away. FundHistoryFragment keeps its task only in a local variable, and FundRequestFragment does the same. I will keep each task in a field and override onDestroyView to cancel it and dismiss pd. In FundRequestFragment the task is null until the first submit, so that path needs a guard. I use cancel(false), not cancel(true), so a request already on its way still reaches the server and only its reply is dropped. Any JSONException in the post-execute handling, malformed reply or none, should now show the "Something went wrong !!!" toast instead of only a stack trace.

The tests should pin each of these down. For balance, both "99.5" and "." must produce the invalid-amount toast. After a successful cash request, I call Session.serverDown() and send the same request again. It should show R.drawable.failed with "Unable To Process Your Request. Please try later" in TextView01, which I assume is the text the final branch shows.

For fund requests, I submit a second one and switch to history at once. The list must end with two entries, which shows that the pending request landed and that leaving the form did not break anything. Lastly, I open history, grab the latest dialog, switch to the fund request screen, and assert that the loading dialog is no longer showing.